The SMS balance view on the support screen no longer compiles. Its big number passes its caption and colour under argument names the shared stat component does not accept. The view should again show the balance with an "AVAILABLE" or "DISABLED" label, using the normal text colour when enabled and the fault colour when disabled.

The balance block calls BigStat with the value plus `sub` and `accent`. Other call sites of the same component are being moved to one shape: value first, then `label`. The billing summary passes "TZS" as `label`, and the online screen uses `value` and `label`. So `sub` and `accent` are probably no longer parameters of BigStat. The call here needs `label` for the AVAILABLE/DISABLED text and a colour parameter for the text-or-fault choice. I'm using `tone` for that colour, and I still need to check it against BigStat's actual signature before relying on it. I'm only renaming the arguments, not working around them with a local Text or wrapper, so this screen stays visually consistent with the others.

The logic stays the same. `bal.display` is shown as it is in both states, and `bal.enabled` alone picks the label, the colour and the caption below. The nearby SmsBalanceBody now routes its content through the odd-looking `_lambda$_82638158` holder, whose purpose is unclear. I still need to confirm it resolves to this block. A test should render an enabled and a disabled balance and check the label text and colour for each.